The avatar loading in SendRoseListAdapter's onBindViewHolder uses opaque method names (O0, q1) on the Glide request chain. This makes the code hard to read and maintain. It should use the readable names for the circle-crop transformation and the load-into-view call, matching the rest of the image-loading code being cleaned up.

Right now onBindViewHolder builds a Glide request for likeList.get(position).likerIcon, applies a CropCircleTransformation through O0, and hands the result to holder.avatar through q1. The names are unclear, and nobody reading it can tell what the chain does without looking up the builder. The same pattern is being renamed across the codebase, with O0 becoming transform, q1 and similar calls becoming into, and B0/C0 becoming placeholder. So I keep this call site consistent rather than wrapping it in a helper. A helper would add indirection for a single line.

The behavior has to stay exactly the same. It is still a circle crop into the avatar view, with no placeholder added, because the old chain had none. The head-dress loading that follows stays untouched. The comment about likeList not being null-checked still holds. I should confirm that transform and into exist on the request builder type returned here. Testing mostly comes down to compiling, plus checking that avatars still render circular.